When the product home screen is closed, the auto-scrolling banner timers on its list keep running. They keep firing page changes against a screen that is gone. Closing the screen should stop both banners' timers so nothing outlives it.

ProductModuleFragment builds its RecyclerView in onCreateView as a local variable and sets a ProductListAdapter on it. Nothing ever detaches that adapter. The adapter's banner timers are started from binds and post page changes to the main thread. They have no signal that the screen went away, so they keep ticking after the fragment is destroyed. The adapter is getting an onDetachedFromRecyclerView override that cancels its timers. RecyclerView calls that hook when its adapter is replaced, so the fragment only needs to clear the adapter when it dies. I keep the list in a field and call setAdapter(null) in onDestroy after super.

I could stop the timers from the fragment directly. That would make the fragment depend on the adapter's internals, whereas detaching keeps the responsibility with the adapter. SecondCategoryActivity gets the same treatment for its grid adapter. The test should destroy the activity and then check that scheduling on bannerTimer and middleBannerTimer throws IllegalStateException, which proves both timers were cancelled.